The nav-bar helpers in the page fragments take a boolean named "animation" or "ani". The flag actually chooses between showing and hiding the controls, so the names mislead anyone reading or calling them. The parameter names should state what the flag means.

In PageCategoriesFragment, applyNavVisibility takes a boolean called animation and passes it straight to toggleNavBar, where it is called ani. toggleNavBar returns early when there is no activity. Otherwise true calls scheduleShowControls on the MainActivity host and false calls scheduleHideControls. No animation is being switched on or off, and the Javadoc already describes true as showing and false as hiding. Only the names are wrong. I will rename both parameters to show and keep the behaviour exactly as it is. Inverting the meaning or splitting the method into two would ripple through callers for no gain.

PageNewFragment and PageTrendFragment have the same pair of methods with the same misleading names, so I rename them there too to keep the three fragments consistent. Because this is a pure rename of parameters, callers compile unchanged and no test behaviour shifts. An existing or new test should still confirm that true schedules show, false schedules hide, and a detached fragment does nothing.